The session and activity member names in the camera detail code are misleading. "Uid" is used for a device identifier that is really a UUID, the media port is used as an RTSP port, and the handler is named generically. Member names should say what they actually hold, consistently across the runnables and listeners, so the code reads correctly.

NodeInfoFetcher tries up to three times to find the discovery node for the logged-in device. It looks the node up by AppSession.loginSession's identifier. On a hit, it copies the node's ip, port and mediaPort into the session, sets state to 1 and stops. Either way, it then posts message 100483 to the activity's handler. The behaviour is fine; the names are the problem. getUid and setMediaPort hide that the value is a UUID and that the port is the RTSP port. uiHandler says nothing about which activity's messages it handles. I'm renaming to getUuid, setRtspPort and cameraHandler instead of adding alias accessors. Keeping both old and new names would leave two spellings in circulation.

This is a pure rename, so every caller has to move at the same time. That includes IpcDiscoveryTask, LiveSenderInitTask, the seek bar and share-dialog listeners, and PasswordChangeClickListener. The other fields on the session and activity classes get renamed along with them, and those classes change too. Node fields such as dev.mediaPort keep their names. A test should confirm that a found node fills ip, port and rtspPort and sets state 1. It should also confirm that 100483 reaches cameraHandler whether or not a node was found.